The purchase acknowledger, which goes through each product type, fetches the owned purchases and acknowledges any that are not yet acknowledged, no longer builds. It still uses older names for the product type's Play id, the manager's billing client, the acknowledge request and its result. It also calls the result builder on the manager instance. PurchaseManager.fetchProductTypes depends on it, so restoring and acknowledging existing purchases is broken. It needs to work with the current billing wrapper and behave exactly as it does today.

The acknowledger reads `productInfo.code`, `manager.client`, builds an `AcknowledgeParams` and casts the awaited value to `ResponseResult`. The rest of the billing code now uses `googlePlayId`, `billingClient` and `BillingResult`. It also calls `buildAcknowledgeResult` on the manager instance. The sibling loaders call `PurchaseManager` helpers such as `toProductDetails` through the class, so this one is probably a companion member too and should be called as `PurchaseManager.buildAcknowledgeResult`. `DeferredFactory.newDeferred()` has nothing to infer its type from here, so I give it `<Any?>`. `ProductType` needs an import from `com.ua.selvirex.antitheft.managers.billing`. I could add aliases such as `code` or `client` to make the old names resolve. That would leave two names for the same thing, so I rename the call sites instead. The acknowledge request becomes `PurchaseTokenParams(4)`, because it only carries the purchase token.

The behaviour has to stay as it is. Purchases still match a product type by identity (`===`), so an equal copy does not count. A purchase with no "acknowledged" flag is treated as acknowledged and gets no request. A purchase with no token makes `run` return null, which drops everything gathered so far. That is why `fetchProductTypes` becomes `List<*>?`. When the acknowledge call answers with a response code other than 0, the purchase is left out and `handlePurchase` is not called. In `PurchaseManager`, `fetchProductTypes` now builds the acknowledger with three arguments, wraps the type list in an `ArrayList` and calls `run()` inside the `withContext` block. `ProductDetailsLoader` changes in the same way.

A test should check several things. Only the identical `ProductType` instance picks up a purchase. A missing flag adds a result without sending an acknowledge. A null token makes `run` return null. Response code 0 both adds the result and calls `handlePurchase`. Any other code does neither.